The payment screens no longer compile against the current framework library. The base activity classes have renamed their abstract hooks. ApiError has moved to a different package, and the network-status enum has a new name. As a result, the overrides in the payment activities no longer match anything. The payment activity and its sibling screens need to track the library's current API so the shop module builds again. Their behaviour should stay the same.

ACT_Payment extends BaseSwipeBackCompatActivity and overrides a set of hooks: isTransitionEnabled, onError, isStatusBarTranslucent, isKitKatTranslucent, onNetworkConnected taking NetStatusUtil.NetStatus, readExtras, onEvent and isEventBusEnabled. It also imports ApiError from the api package. The library now uses different names for these hooks. They are toggleOverridePendingTransition, onApiError, isApplyStatusBarTranslucency, isApplyKitKatTranslucency, getBundleExtras, onEventMessage and isBindEventBusHere. The network callback takes NetStatusUtil.NetType, and ApiError lives under the error package. Every @Override here is therefore stale, and the class fails to build.

My fix is a straight rename. I keep each body exactly as it is: the transition and translucency hooks still return false, and the error, network, extras and event hooks stay empty. Nothing the screen does should change. I could add shims in the base class that keep the old names, but that would split the API in two. The sibling activities (ACT_PayFailed, ACT_PaySuccess, ACT_ModifyOrderPrice) need the same renames anyway. ACT_PaySuccess also moves from sendAction to postEvent. ACT_ModifyOrderPrice moves its Glide calls onto the readable API. Its comment that names onError should become onApiError so it stays accurate. There are probably other subclasses too, so I need to grep for the old hook names across the project. A compile-level check is the real test: each overridden method has to resolve against the base class, or @Override will fail the build. After that, a quick launch of the payment screen should confirm that nothing behaves differently.